The call-window helper class is named ClickTracker, yet it holds helpers for the call UI: the call-state icon, status-bar height, the shared executor, loading and spam checks, and number marking. The name misleads anyone reading the card views. The class should be named for what it does, CallWindowUtils, and every caller should keep behaving exactly as it does today.

In CallInfoCardView the only use of the helper is ClickTracker.setCallStateIcon, which sets the call-state ImageView from outgoing and showTimer when the card is inflated. Other callers lean on the same class for more. FloatPhoneViewManager takes getStatusBarHeight and the shared executor from it. CallInfoDisplayRunnable uses isLoadingDisabled and isSpamNumber. NetworkHandler uses isMarked and getMarkedNumber. None of that is click tracking, so the name hides what the class offers. A rename is the smallest honest fix. Splitting the class by concern is tempting, but it would put behavior at risk for little gain. While doing it I also rename getMarkedNumber to formatE164, because its result is assigned to e164.

In this file the change is just the import and the one static call. The method signature and arguments stay the same. Every other importer has to move in step, and NetworkHandler's calls change to the new method name. I still need to search the project for any remaining references, including reflection or keep rules that name the class as a string. No behavior should change, so a test of the call-state icon for incoming versus outgoing, with and without a timer, should pass unchanged. The main check is that the project compiles.